The search screen and the dialog helpers in `Screens` no longer build. They refer to a UI state type and fields that the search flow does not have, such as `AppUiState`, `searching`, `showResults`, `movieResults` and `recentSearches`. They cast to a generic `Channel` model, and they call compose helpers and a restart-scope field that the project does not provide. Neighbouring UI files have already moved to the real portal state and Stalker channel types. This file must compile against the same types so that searching, recent history, result browsing and the small dialogs keep working exactly as they do now.

`SearchScreen` takes an `AppUiState` and reads `searching`, `channels`, `showResults`, `movieResults`, `query`, `recentSearches` and a `selectedChannel` field from it. The channel filter casts each entry to `model.Channel` and matches on its name. The file imports a long list of readable names, among them `runtime.Composables`, `modifiers.Modifier`, `layouts.BoxLayout` and `material.TextView`. The body calls `isBrowsingResults` and `onFocusChanged`. The box and column setup goes through `Composables.update`, and the restart scopes are assigned via `scope.block`. The other UI files that change alongside this one point at `app.ui.PortalUiState`, `app.stalker.StalkerChannel` and the `n0`/`z0` compose classes. So these names probably never resolved, or they belong to a layer the rest of the code has already left.

The state the search screen actually receives is the portal state. On that type the equivalent data lives under `searchBusy`, `searchShows`, `searchMovies` and `searchHistory`. The selected channel is reached through a `selectedChannel()` accessor, not a field. The channels list holds `StalkerChannel` instances, so the cast in the filter has to name that type. Otherwise it either fails to compile or would throw at runtime on the first element.

I could add thin wrappers that keep the old names alive: an `AppUiState` adapter, a local `isBrowsingResults`, and a `Composables.update` that forwards. I'd rather not. Wrappers would spread a second vocabulary over the same state, and the sibling `Components` files have already gone the other way. Instead I point directly at what exists. The browsing flag read becomes `RecordingScreens.readFlag`, and the focus listener becomes `RecordingScreens.onFocusEvent`. Both are probably the shared helpers already used elsewhere, but I still need to confirm that `readFlag` returns the same boolean the old helper did. The node updates go through `n0.d_2.V`. The remembered focus-requester factory comes from `a0.p_2.s` instead of `m2.o_2.s`. The scope's restart slot is written through `scope.d`. I drop the dead imports and bring in the lambda classes the restart blocks construct, namely `SelectorLambda` and `StringActionLambda`, from `app.ui`. `MultiviewScreenLambda` goes in too; I still need to check where it is used further down the file.

Behaviour must not drift. The flag is read in many places: the back handler's enabled state, the title, the field's collapsed 0 vs 52 height, the surface background, the border, the 0 vs 22 padding and the placeholder. Every one of them has to read the same value. Any inversion would show the search field while browsing results or hide it while typing. The placeholder still tests `query.length()` rather than the trimmed text. A query under two characters still shows either the hint box or the recent list, now decided by `searchHistory.isEmpty()`. In the clear button, the focus listener must still wrap the shape before the click modifier, which keeps `onClearHistory` as the click action.

Other files change alongside this one, and the remaining callers of `SearchScreen` must now pass the portal state. That likely touches whatever screen hosts search, and it needs a look.

A test should pin down several things. Filtering matches `StalkerChannel.name` with the `true` flag passed to `b9.i_2.i0`, and it keeps the first 40 matches in list order. Shows and movies come from `searchShows` and `searchMovies` unfiltered. Recent history appears only below two trimmed characters and only when `searchHistory` is non-empty. Entering browsing mode collapses the field and enables back. Finally, the header and the title dialog restart with the same arguments after recomposition.